Callbacks such as BankDetailsCallback return an unclearly named placeholder value, `o_2.a`, where Kotlin's standard unit is meant. Readers have to guess what it is. Every such callback should return the standard Kotlin unit value, so the return type reads plainly and matches other Kotlin-facing code.

BankDetailsCallback implements a_2 and has two paths. Kind 0 dismisses the activity's account-type dialog if it exists. Any other kind starts ManageBankAccountActivity. Both paths return `o_2.a` from the `r8` package, and the class comment says so too. Callers only need the "no meaningful result" value a Kotlin function type expects, and `kotlin.Unit.INSTANCE` is the recognised form of that. I'll swap the import and both returns, and update the comment so it names Unit.INSTANCE.

I could keep `o_2` and add a comment explaining it. That leaves every reader tracing the same odd name, so I'd rather replace it with the standard type. The same pattern appears in many other callbacks and composable lambdas. Some assign the value to a local `unit` variable first, and their declared type becomes `Unit`. Those need the same edit so nothing still refers to `o_2`. Any remaining references to `r8.o_2` elsewhere still need a look. A test should check that both kind branches return Unit.INSTANCE and that dismiss and startActivity behave exactly as before.